Drawer menu entries configured for Android (a single-column "rows" view and a two-column grid bound to a category path) are not covered, and the rows view breaks on a paid category. Its row adapter is probably null when the row is marked as paid. Tapping a paid category such as "Premium" should open the paid-subscription screen, and the grid entry should show its category's items.

When a category row is bound, the tree-list adapter checks whether the category's info carries a non-empty "packages" list. If it does, it marks the row paid by setting paidCategory on holder.entryListRecyclerViewAdapter. For some rows that holder adapter has apparently not been created yet, so the assignment probably throws a NullPointerException. I create a BambooEntryListRecyclerViewAdapter on the spot when the field is null, right before the assignment. Moving the creation earlier in the holder's lifecycle would reach further into code I would still need to read, and the local null guard covers every path that reaches this branch.

To pin this down, I extend the b1 home test. It adds two entries to the server config's mobile.navMenuAndroid array: "Rows" (one_column) and "Grid" (two_columns, value "Movies>Drama"). It opens Rows, checks that "Featured" shows, and scrolls category_list_recycler_view to position 2 so the paid row gets bound. It taps "Premium" and expects BambooPaidSubscriptionActivity_. Then it finishes that activity, opens Grid, checks the toolbar title and "City Lights", and saves a screenshot.